Several callback classes, ResultListenerFactory among them, read MapActivity.launchCountKey into a local they never use and import MapActivity and Preferences only for that. The noise hides what each method does. The classes should read cleanly, with no behavior change.

In ResultListenerFactory.create, the first statement assigns MapActivity.launchCountKey to a local Preferences.Key<Integer> that nothing reads afterwards. The method goes straight on to null-check result, options and imageLoader. That dead local is the only reason the file imports pl.draroria.metromap.MapActivity and androidx.datastore.preferences.core.Preferences. I can drop the local and both imports. The null checks and the rest of create stay as they are.

The same dead read sits at the top of SearchItemClickListener, ReviewFlowListener, InitAdsRunnable, ScrollToMatchRunnable and ReviewFlowCollector. I'll clean those in the same pass and tidy small things nearby: magic numbers become View.VISIBLE and Log.ERROR/Log.DEBUG, and names like str become label and query. Those other classes still use MapActivity, so only their Preferences import goes. One thing needs a look first. Reading a static field can trigger MapActivity's class initialization, so I'll confirm nothing depends on that side effect. No new test is needed beyond the existing suite still passing.